The POI pick test says page 2 comes back empty when the user scrolls to the end of the results. But that only holds because the store has few points, so the empty page is never tested. The test should show that a later page is fetched for the same keyword, not for everything nearby.

The test searches for "星巴克", waits until there are rows, and checks that exactly one title is listed and that create_layout is gone. It then fires onScroll and an idle scroll-state change on the list's scroll listener to ask for page 2, and expects the results to stay as they are. With so few saved points, page 2 is empty whatever the query is. So a paging request that dropped the keyword, or asked for all points, would still pass.

Before firing the scroll, I plan to call createPoi thirty times with prefs. These points are named "地点1" through "地点30", spaced 0.001 apart in latitude from 39.9 at longitude 116.4, and none of them match the keyword. If page 2 wrongly ignores the keyword, these points would show up and the titles check would fail. I am also making the comment say "of the same keyword", so the test's purpose is plain.